In the modify-destination bar, an intercept dialog entry with null data or empty text hides every button after it. The same blank entry is retried on each later slot, so valid entries further down the list never appear. A second problem: the countdown text disappears whenever a later button without a countdown is bound, even though the countdown belongs to an earlier button. Blank entries should be skipped so the remaining entries fill the free slots in order. A countdown should stay on its button unless that same button is rebound without one.

In showButtons the loop walks the button slots and reads infoList at firstValidIndex. That index only moves forward after bindButton succeeds. When an entry is null or has empty text, bindButton hides the slot and returns false, and the next slot gets the same bad entry again. So one blank entry in the middle fails on every remaining slot, and all later buttons stay hidden. The comments on the index and on bindButton describe this retry behaviour as intended, but it leaves valid data unused.

I want the opposite order: always advance firstValidIndex, and on a failed bind step the button counter back with i-- so the same slot tries the next entry. Skipping the slot instead would leave holes in the bar, so keeping the slot is better. Because i can now go backwards, the loop's end has to depend on running out of infoList. I still need to check that the existing bounds check on firstValidIndex stops the loop and that no index reaches past the list. A failed bind leaves that slot GONE, which is what should happen when no more data remains. The hasButton fallback after the loop still covers the case where every entry tried was blank.

For the countdown, bindButton currently clears countDownText and countDownView whenever show_count_down is false. So a later plain button wipes the countdown set by an earlier one. I will clear them only when countDownView is the button being bound, and update the field and inline comments to match. Tests should cover a list with a blank entry in the middle, checking that the later entries fill consecutive slots. They should also check that a countdown on the first button survives binding a plain second button, and that a list of all blank entries still reaches the fallback without looping or going out of range.